The offline route list creates its GridLayoutManager with a bare literal 1 for the orientation. A reader cannot see that this means a vertical, single-column list without knowing the constant's value. The orientation should read plainly as vertical, without changing how the list looks or scrolls.

In OfflineRoute, the RecyclerView with id offline_route gets a GridLayoutManager built with span count 1, orientation 1 and reverseLayout false. The result is a single-column vertical list. The problem is only readability: the literal 1 in the orientation slot depends on the framework's constant value and looks the same as the span count beside it. That makes it easy to misread or to "fix" wrongly. I want to pass GridLayoutManager.VERTICAL instead. It is the named constant for that position, and its value is 1, so behaviour does not change. I'm keeping GridLayoutManager rather than switching to a LinearLayoutManager. The swap would be more invasive, and the SpacesItemDecoration and adapter setup stay as they are.

The same pattern appears in OfflineTrainDetail and FindCodeActivity, so those get the same change to stay consistent. There is no edge case, since the value is the same. A test could still assert that the layout manager's orientation is vertical with span count 1.